Every hand-written production class in the compiler's Java runtime code repeats the same machinery. It keeps its own children array, its own getChild, getChildLazy and getNumberOfChildren overrides, and a nested Prodleton subclass that restates the production's name and child count. This duplication is noisy and drifts easily: consGrammar repeats its full name string twice, and nothing records the children's names. I want these classes reduced to their real logic. Naming, child storage and child metadata should come from one shared place, and behaviour must not change.

Right now PconsGrammar calls super(false) and then stores c_h and c_t in a private children array. getChild demands a child and caches it through common.Util.demand, and getChildLazy returns it raw. It hard-codes getNumberOfChildren as 2 and getName as "silver:compiler:driver:util:consGrammar". It also declares a nested Prodleton that repeats that name and a child count of 2. The sibling classes follow the same pattern: runError, interfaceRootSpec, writeInterfaces, templateExpr and printAllBindingErrorsHelp. So the cleanest fix is to push child storage down into the node base class and describe each production with a single Prodleton instance.

The constructor becomes super(false, c_h, c_t), and the per-class child accessors and getName go away. getProdleton() returns a static prodleton, built as an anonymous subclass of common.RTTIManager.Prodleton from the name, null, and the child names {"h", "t"}. The child count then comes from that array instead of being typed twice. The null argument is unclear to me. I pass null everywhere for now and should check what the constructor expects there.

This only works if the base node classes accept variadic children, provide the demand-and-cache getChild and getChildLazy, and derive getName and the child count from getProdleton(). That still needs a look. Name order has to match the i_h and i_t indices. childInheritedAttributes, synthesizedAttributes and initProductionAttributeDefinitions stay as they are. A test should pin down that the name, the child count, the ordered child names, and lazy demand of children through getChild all match the old values.